Null-parameter checks across the codebase go through an opaque helper, `wz.p_2.f`. Its name says nothing about what it does, so callers such as `DeferredCardAction`'s case 0 are hard to read. The same check should use the standard, self-describing Kotlin null-check everywhere.

In case 0, `DeferredCardAction` casts its target to `OttSquareCardView`. It then calls `p_2.f(card, "this$0")` before building the constraint set and fading in the subtitle. The call pairs a value with a name string, which is the shape of a parameter null-check. Nothing in `wz.p_2` or `f` says so, and the `wz` package name is unclear. The same pattern runs through mappers, click listeners and runnables. I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, keeping the same arguments and the same "this$0" label. It is the recognised name for exactly this check, so readers don't have to look up the helper.

Before swapping, I need to confirm that `p_2.f` really behaves like `checkNotNullParameter`. That means it throws on null with the given name and does nothing otherwise, so call-site behaviour stays the same. In this file the only other change is replacing the `wz.p_2` import. Other `wz` imports, such as `d_2` here, stay as they are. After all callers move over, `p_2` may have no remaining users, which is worth checking. A test should pin down that a null target in case 0 still throws with "this$0" in the message, and that a non-null card still reveals the subtitle.